The address search code, and a couple of small helpers near it, use local names that confuse the reader. The gzip stream being read is called `export`. The caught exception and its close failure are called `e2` and `addSuppressed2`. A list position is called `entry`, even though the loop pulls the actual address out of it. Please rename these so each name says what the value is. This code will be maintained further, and misleading names make mistakes likely. Behaviour must stay exactly the same.

AddressSearch does three main jobs. It unpacks the gzipped "addresses-v1.sqlite.hbcindex" asset into a partial file, copying through a 65_536-byte buffer. It then opens the database read-only and runs AddressQueryEngine.query. If the query throws, it closes the database, attaches any close failure as suppressed, and rethrows. Last, it turns each AddressEntry into a map holding label, latitude and longitude. The names get in the way of reading this. `export` is the input side of a copy and sits right next to `output`. `e2` and `addSuppressed2` carry numeric suffixes that mean nothing. `entry` is an int index, while the real entry is `address`.

I plan to rename them to `input`, `e` with `closeError`, and `index`. Each name then matches its role, and `input` pairs with `output`. I considered rewriting the catch-and-close block as try-with-resources, since the copy loop already uses that form. I also considered turning the while loop into a for-each. Both would change the control flow, and the task asks only for readability. So I leave the structure alone and change names only.

The same cleanup applies to a few other spots. In DistanceWeighter, `entryCast` becomes `address`. In ValueExtractor, `paramObject` becomes `scored`. Every use of each renamed local must change with it, so I will let the compiler confirm none is missed. No behaviour changes. Existing tests of search results, covering label format, including the empty house number case, and the close-on-failure path, should keep passing unchanged.